The view binding classes and adapters look up child views through `R.ViewIds.*`. That is not where Android puts view identifiers, so these references do not resolve and the module does not compile. Every view lookup needs to point at the real generated ID constants so the bindings build and find their views again.

The binding classes, such as `RecyclerviewFamilyMemberItemBinding`, go through a labeled `missingId` block. Each ID is stored in `id` before the `ViewBindings.findChildViewById` call, so a failed `break` reports the exact missing view. The problem is only the namespace. `R.ViewIds.avatarPanel`, `R.ViewIds.stateLabel` and `R.ViewIds.title` do not match the `R.id` class the build generates from the layout XML. The same wrong prefix shows up in `sViewsWithIds.put` in a data binding impl and in a `findViewById` call in an adapter.

I'll keep the lookup logic and the ordering unchanged and switch each reference to `R.id`. I won't add an alias class called `ViewIds`, because that would hide the mismatch and break when the resources are regenerated. Odd names like `famaleValue` and `head_status_tv` stay as they are, since they have to match the layout IDs. Every other file still using `R.ViewIds` needs the same fix. Compiling the project is the main check, and a binding inflate test would confirm the lookups resolve.